Three bugs need fixing. First, an offer that links to a URL can still show its "download page" button once the page state is refreshed. Second, tapping save in the offer painter with nothing marked clears the leaflet image, even though only a "Trzeba zaznaczyć przynajmniej jedną ofertę." toast should appear. Third, expanding a group head at the end of the list puts its members before it instead of after it. The offer-screen tests should cover the first two.

In OfferActivity.updateDownloadButtons, the early check hides both download buttons for offers that have a URL. The final else branch then sets download_page back to VISIBLE regardless of the URL, and the old comment admits this override. In OfferPainter, the save handler calls image.setImageResource(0) before it checks whether the gesture is null. So an empty save blanks the picture and then shows only the toast. MainActivity.expand has a special case for the last position that inserts the members at the head's own index. Inserting at position + 1 is valid even at the end, so that branch can go.

For the production fixes, I make the else branch respect offer.hasUrl(). I move the image clearing inside the non-null gesture path. I simplify expand. The test in this file, j7, first opens offer 1, which is probably a linked offer. It asserts that download and download_page are both GONE, then closes it before going on with offer 2. In the sharing test, clicking save on the painter before drawing should produce that toast text and leave a non-null drawable on the image view. The expand ordering belongs in the main-screen test, which checks the ids from getAllOffers.